The helper that checks whether a row with a given APPID already exists in a business table is named with a misspelling that reads as "exit recode" rather than "exist record". The name misleads anyone reading the insert and delete paths for purchase, payment, contract, debt and refund. It also appears in several other service classes that carry their own copy of the same helper. I want the helper given a correctly spelled name in every service class, with all callers and the comments that mention it updated. Behaviour must not change.

Today `isExitRecode(appid, tableName, whereParams)` in this service returns false straight away when appid is null or empty. Otherwise it queries the given table for the APPID with the extra condition appended after "and". Its comment says that condition has to be a bare clause with no where keyword. The insert loops for purchase, payment, contract, debt and refund call it with a USERID and SEG_NO filter so they skip rows that already exist. The purchase path also uses it before a branch that refreshes only APPLY_STATUS. The delete methods call it with a SENDSTATE like '%y%' filter to decide whether a delete may go ahead.

There is nothing wrong with the logic. The problem is the name. "Exit" suggests leaving and "Recode" suggests re-encoding, so someone scanning `if(!isExitRecode(...))` has to stop and work out what it means. The same misspelling turns up in comments that explain the code. One comment notes that the purchase refresh branch can rely on at least one row being present. Another is the deletePurchase javadoc, which says an empty appId makes the check return false. Those comments should name the same helper the code calls.

I am renaming the method outright to `isExistRecord` instead of adding a new one and keeping a deprecated forwarder. A forwarder would leave the misspelled name callable and searchable, and the point is to remove it. AgencyRateDepositBusinessDBService, VehicleInfoDepositBusinessDBService and SalesPolicyBusinessDBService each define their own static helper with the same misspelled name. They are independent methods, but renaming only this one would leave the codebase using two vocabularies for one idea, so I rename all of them together. In SalesPolicyBusinessDBService the delete methods also have a local boolean named after the method, and it should follow the new name. The `isExit` locals elsewhere in that class are a separate wording issue, and I leave them alone here.

The rename has to be purely mechanical. The table names, the SQL fragments passed as whereParams, the escapeSql or sqlValue wrapping and the early returns on empty arguments all stay exactly as they are. The delete-time existence checks for contract, debt and refund filter only on USERID and SENDSTATE, not SEG_NO, and I keep that as it is too. Any change to what these helpers match belongs in its own change and should not ride along with a rename.

Since the method is public static, code outside these classes may call it qualified, for example through BusinessDBService. The compiler will catch any such call I miss. I still need to search the whole project for the old spelling, including any place that refers to the method by name in a string, because the compiler cannot catch those. The search should also catch comments and javadoc in other files that mention the old name.

A successful build is the main check. Beyond that, a test should pin down that behaviour is unchanged under the new name. `isExistRecord` should return false for a null or empty appid without querying, and true once a matching row has been inserted. Inserting the same purchase twice for one USERID and SEG_NO should leave a single row. `deletePurchase` should remove a row only when its SENDSTATE contains y, and should return false for an empty user id.